Several map-rendering paths throw a string-index exception as soon as they run. Drawing targeted units, drawing dirty-queue sprites of code 19 or 25, starting a celebration burst and ticking that burst all read per-code and per-slot values from lookup tables that are currently empty. Any index fails. The same empty tables appear in other rendering and turn code too. The map should render these sprites and play the burst without crashing. Size values should resolve through the shared tile-code table, and burst counts and spreads should have sensible per-slot values.

Every failing spot in MapRenderer has the same shape. A small integer (a sprite's code from field 5, `units[base + 5]`, `slotIdx` or `MapRenderer.selectedSlot`) is used as an index into a string literal with `charAt`. The literal is `""`, so every call throws `StringIndexOutOfBoundsException` whatever the index is. For sprite sizes, the char read from that table is an offset into `GameLevel.tileCodes`, and the width and height are read at offset + 2 and offset + 3. For the burst, the char is a count stored in `MapRenderer.burstCount`, or a spread that `tickBurst` adds one to before passing it to `BitUtil.randomInt`.

The root cause is that these per-code and per-slot tables have no entries. The fix is to give each table enough characters to cover every index the callers can produce. The sprite-offset table gets 35 entries, covering codes 0 through 34. That includes the codes 19 and 25 that the dirty-queue loops test for. Every entry is `\u0000`, so all codes read their width and height from positions 2 and 3 of `tileCodes`. The burst table gets 5 entries of `\u0001`. That covers the `slotIdx` value 2 set when `GameLevel.allCleared` is true, and probably whatever range `selectedSlot` takes. So `burstCount` becomes 1, and `tickBurst` passes 2 to `randomInt` for each of its two emits.

I considered replacing these lookups with int arrays or with the constants themselves, since every entry is currently identical. I am keeping the string-table form instead. `tileCodes` is already a string read with `charAt`, and the same indexing idiom runs through Renderer, TurnController and HudPainter. Keeping the form means each call site keeps its shape and only the table contents change. It also leaves room for per-code values to differ later without touching the call sites.

Consistency across files matters. The 35-entry sprite-offset table is indexed by the same field-5 code in Renderer's sizing code, in TurnController's `drawLabel`, and in its best-target aim code. All of those tables need the same length and contents as the MapRenderer copies, or a sprite would get different sizes depending on which path draws it. The other empty tables in those files get their own entries, and I am filling them alongside this one so nothing is left that throws on first use. Some changed files are outside this one, and I still need to check whether any other empty literal remains reachable.

Edge cases: a sprite code of 35 or more, or a negative one, will still throw, because the table only grows to cover the known range. Before relying on that bound, I want to confirm the highest code `SpriteTable` field 5 can hold. The same goes for `selectedSlot` against the 5-entry burst table. The `(short)` casts stay and are harmless for these small values. Since `tileCodes` is read at offset + 3, it must be at least four characters long. That was already assumed.

A test should check several things. Drawing a targeted unit, and dirty-queue objects of code 19 with flag 262144 or code 25, completes without an exception. The computed width and height equal `tileCodes.charAt(2)` and `tileCodes.charAt(3)`. After burst setup, `burstCount` is 1 for each slot, including the all-cleared slot 2. `tickBurst` runs its two emits on exactly one tick before the count runs out, passing 2 to `randomInt` for each. A further check should assert that the Renderer and TurnController offset tables give the same result as MapRenderer for every code from 0 to 34.